The renderer registration for the sad screamer entity casts the entity type to a raw EntityType before passing it to registerEntityRenderer. That cast hides generic type checking and leaves an unchecked-warning smell. The wanted outcome is a type-checked registration with no raw cast and no leftover EntityType import.

Right now registerEntityRenderers casts DwealerModEntities.THE_SAD_SCREAMER.get() to a raw EntityType, and a comment says this is needed to match the renderer factory's generic signature. The raw cast turns off the compiler's check that DwellerentityRenderer::new fits the entity's type. A mismatch would then go unnoticed until runtime. If the entity holder is properly typed as an entity type of DwellerentityEntity, the call should infer on its own. So I drop the cast, the comment, and the now-unused EntityType import.

The same raw cast shows up in the Forge copy of this class, and similar casts show up in the renderer's getParentModel and m_117386_ casts and in the potion casts in the brewing recipe and test. I clean those the same way so they stay consistent. I still need to check that THE_SAD_SCREAMER's declared type carries the entity class. If it doesn't, this won't compile. The check is simply that the project builds without the cast, and that the renderer still registers and draws the entity in game.